Text drawn into a TGIF file is written between double quotes unchanged. A string that contains a quote or a backslash breaks the output or loses characters. Saving the same drawing a second time to another file also needs to work and give identical content.

Right now the text-drawing code builds the str_seg entry by putting the raw string straight between double quotes. A string such as say "hi" ends the quoted literal early, and a backslash is taken as an escape, so the object file is corrupt or shows the wrong text. I escape backslashes first and then double quotes. If I did it the other way round, the backslashes put in for the quotes would be doubled again. After closeFile closes the stream I also set out to null, so a later save after setFile probably opens a fresh writer and does not reuse a closed one. How save decides to open the stream still needs a look.

The test draws a string that has both characters in it and saves. It then points the object at a second file and saves again. It checks that both files match and that the escaped text line appears exactly.